The report-parameter DAO hides database failures. When deleting a report's defaults, loading report information, loading a user's saved defaults or saving new defaults fails, the error is printed to the console and the method carries on as if nothing happened. Callers get no exception, a null or partly filled list, or a save that inserts over rows that were never deleted. Failures should reach the caller so the service layer and any surrounding transaction can react. The delete method should also stop closing a session it does not own.

Every callback in this DAO follows the same pattern. It gets the connection, prepares a statement, runs it, and wraps all of it in a catch of Exception that only calls printStackTrace. So `deleteRptInfomation` reports success even when nothing was deleted. `findRptInformation` and `findRptParamsDefault` return null when preparing or executing fails, because `result` is assigned only after `executeQuery`, and they return a partial list when a row read fails. The save method has two try blocks. A failed delete in the first block is swallowed and the batch insert in the second block still runs over the old rows. A failed batch is swallowed too.

The cause is the blanket catch. `doInHibernate` already declares `throws HibernateException, SQLException`, so there is no reason to hide a SQLException. Rethrowing it lets the template around the callback deal with it, which probably means translating it into its data-access exception and marking any transaction for rollback. I still need to check how callers handle that. I narrow each catch to SQLException, keep the printStackTrace so the console logging stays as it is, and add `throw e`. I do not wrap the exception in a new one: the callback signature already allows SQLException, and wrapping it myself would duplicate the translation the framework does.

There is a second problem in `deleteRptInfomation`. Its finally block closes the `session` passed into the callback. That session belongs to the template and may be bound to a transaction, so closing it inside the callback can break later work on the same session. I remove that block. I keep the close of `psDel` and its inner catch, because statements opened in the callback are the callback's own to release. The finally blocks that close result sets and statements in the other methods stay as they are.

Narrowing the catch also changes how non-SQL errors behave. Previously a null `paramsDefaults` list threw a NullPointerException inside the insert try block, which the catch of Exception swallowed after the delete had already run. Now that runtime exception is not caught by the narrowed catch, so it reaches the caller without being printed, while the finally block still closes `ps`. The same applies to a ClassCastException if the list holds the wrong type. This is the behaviour I want, and the comment needs to say so. The save still has no transaction boundary of its own, so if the batch fails after the delete has succeeded, what is left in the table depends on the driver and the surrounding transaction. I update the comment to say that rather than imply the failure is hidden.

The comments that describe the old behaviour need to be rewritten: null or partial lists, inserts running over old rows, errors only printed. They should now say that failures are thrown. Callers that check the find methods for null may now need to handle an exception instead. That needs a look in the service layer, though nothing in this file requires it.

Tests should use a connection or statement that throws SQLException at each step and check four things. Each of the four methods must raise an exception instead of returning null or a partial list. A failing delete in the save method must mean no batch is added or executed. A null list must still produce an exception after the delete. The statement's close must still be called. For the delete method, a test should also check that the session given to the callback is not closed.